The two query-string helpers in HttpConnUtil, getUrl and getWebUrl, name their map argument "parmaters", which is a misspelling. It reads badly in the source and in IDE hints, and it looks sloppy in a shared utility. It should be spelled correctly, with no change in behavior.

Both getUrl and getWebUrl take a Map<String, String> called "parmaters" and loop over its entrySet. getUrl starts its StringBuilder with "?" and appends key, "=", the encoded value and "&" for every entry, so it leaves a trailing "&". getWebUrl starts empty, puts "?" before the first pair and "&" before each later one, so there is no trailing separator. The problem is only the typo in the parameter name. I rename it to "parameters" in both signatures and in both loops.

In Java a parameter name is not part of a method's signature, so callers don't need to change. The only thing that might matter is code that reads parameter names through reflection, which probably doesn't exist here but is worth a quick search. I leave the trailing "&" in getUrl alone because its Javadoc says it is intended. A test should check that both methods give exactly the same output as before.